The gift voucher list handler and its sibling response callbacks are built on an unclear in-house response wrapper and observer type. The network layer should hand back standard Retrofit responses observed through RxJava 3 instead. These handlers need to read that standard response directly, with unchanged behaviour: the same success, 401-complete and error-message outcomes for users.

Today DataResponseFunction is a function over a nullable ApiResponse<Any>. A null response triggers no callback. Otherwise it reads the status from it.response.code and the body from obj.body, and casts the body to BaseResponse. A 200 with a body decrypts via getDecryptData<Any>(listType). It reports onSuccess when the result is a RecordResponseList and a failure otherwise. A 401 goes to onComplete, and any other code reads errorBody as a property to extract ErrorResponse.message, with a fixed fallback text. Once the API layer yields retrofit2.Response, these property reads no longer line up. The clean move is to take Response<Any>? and use the accessor methods code(), body() and errorBody(), not to keep a small adapter that imitates the old shape. An adapter would only preserve a type nobody else should depend on.

The same substitution applies to DeviceDataCallback, RecordListCallback, NotificationSettingsCallback and SimpleResponseCallback, which also switch from ResponseObserver to SingleObserver. Their onSubscribe and onError overrides still need a look against the RxJava 3 signatures. I drop the explicit <Any> on getDecryptData and leave the type to inference. I should check that getDecryptData's declaration still accepts that. Note that errorBody().string() can be read only once, and that is the only place it is read. Tests should pin down five cases: a null response giving no callback, a 200 record list going to onSuccess, a 200 with a non-list decode going to failure, a 401 going to onComplete, and a 500 with and without an error body producing the server message or the fallback.